The members injectors for MyApplication and the activities and fragments implement an interface with the unclear name `b2.g_2`, whose injection method is called `a(...)`. Dagger's generated components, and anyone reading the code, expect the standard members-injector contract. Each injector should expose that contract so its type, and what it does, are obvious. Current injection behaviour must stay exactly as it is.

Today MyApplication_MembersInjector implements `g_2<MyApplication>`, overrides `a(MyApplication)`, and its static `create` returns `g_2<MyApplication>`. Injection itself is simple: it calls `globalModelProvider.get()` and then `dispatchingAndroidInjectorProvider.get()` once per call, setting globalModel before dispatchingAndroidInjector. The problem is the contract. `g_2` and `a` have unclear names and do not match `dagger.MembersInjector`, which is what the rest of the Dagger setup probably expects. The other injectors use the same pattern, among them SettingActivity, RechargeRecordActivity, RechargeRecordFragment and the ViewModelFactoryInjector classes.

I could add an adapter that wraps `g_2` as a `MembersInjector`. That would leave two parallel abstractions, so I'd rather switch each class to implement `MembersInjector<T>` directly. I will replace the `b2.g_2` import, rename `a` to `injectMembers`, and change the return type of `create`. The bodies stay the same, including the order of calls and the static `inject*` helpers, so the fields still need to be non-private. Any remaining callers of `.a(...)` or references to `g_2` elsewhere still need a look. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both fields from single `get()` calls, in that order.